In the live chat screen, tapping a row and choosing a quick chat action do nothing. ScreenStateHandler's cases 3–5 are still left out because LivechatFragment has nowhere to receive them. Tapping an image should open it, tapping a message should show its actions, and a chat action should send its text.

ScreenStateHandler's cases 3 and 4 cast their argument to a live chat item and call LivechatFragment.onItemClick. Case 5 casts to a chat action and calls handleChatAction. The fragment has neither method, so these cases sit in the left-out handler and nothing reaches the fragment. MultiActionFunction2's else kind also reads the fragment's view model through a method call, but the fragment only exposes it as a property. I'll add a viewModel() accessor for that.

A row is a ChatItemUI, and the fragment already defines LivechatImage as one. So onItemClick branches on that type. An image goes to LivechatEventHandler kind 6 with its fileId to open it. Any other row goes to kind 4, which shows its actions. handleChatAction sends action.text through kind 7. I'm inferring that kind 7 is the send path, so it needs a check. A row that is neither an image nor a message still falls into the actions branch, which is probably fine. A test should pin the image-versus-message dispatch and confirm the action's text is sent.